The deadly sentencing court code refers to the Divine Law supreme sentencing mode with a bare literal 1, both when detecting a divine adjourn activation and when setting the court cooldown. This is fragile: if the skill's mode numbering changes, these checks silently fall out of sync. The mode should be referenced by its named identity instead.

Right now isDivineAdjournActivation returns false whenever mode != 1, and setCourtCooldown calls instance.setCoolDown(seconds, 1) on the DIVINE_LAW skill instance. Both literals mean the supreme deadly sentencing mode of DivineLawSkill, but nothing ties them to the skill's own mode definitions. If that skill reorders or adds modes, the manager would check activation and apply cooldown on the wrong mode, and the compiler would not notice. I'll use DivineLawSkill.MODE_SUPREME_DEADLY_SENTENCING at both sites. I still need to confirm that this constant exists and is accessible from here, since it probably lives in the skill class.

This doesn't change behaviour as long as the constant equals 1, so I should check its value before relying on that. I'll also look for other places in this class that use a bare mode 1 for the same purpose. A test should pin down two things: activation during an ultimate trial outside APPEAL is recognised only for that mode, and the court cooldown lands on that same mode index.